The menu screen's code is hard to read because many local variables have misleading or meaningless names. The community button is held in a variable spelled "Bcommuinity". Its click handler reuses the intent name from the exit handler, and the robot-project handler uses the name from the settings handler. The language handlers carry stray numeric suffixes, and the launch counter is called "y2". I want these names to say what the variables hold, so future edits to the menu are less error-prone. Nothing the user sees or anything that is saved should change.

In MenuActivity's onCreate, every menu button is looked up with findViewById and given its own anonymous OnClickListener. The community button's local is spelled Bcommuinity, even though the layout id it reads is R.id.Bcommunity. Its listener builds an Intent named goto_ex, which is the same name the exit-related handler just above uses. The robot-project listener calls its Intent goto_set. Both are probably copy-paste leftovers, and they make a reader think these handlers launch the exit or settings screens. They actually start CommunityHomeActivity and RobotProject.

The Arabic and English handlers do the same steps with different language codes. One uses locale01, and the other uses lan1, locale1 and config1. Each handler is its own anonymous class with its own method scope, so the suffixes keep nothing apart. They only hide the fact that the two bodies are identical apart from the language string and the toast. Lower in onCreate, the launch counter read from the "Mcount" preference is called y2, which says nothing about what it counts.

The fix is purely a local rename. The names become Bcommunity, goto_community, goto_robot, and plain lan, locale and config in both language handlers. The counter becomes startCount. I could also fold the two language handlers into one helper that takes the language code, since the comment already says they differ only in language code and toast text. I'm holding that back. This change should carry no behaviour risk, and a refactor of the locale logic deserves its own review. For the same reason, I'm leaving some things alone: the preference key "Mcount", the layout ids (including the oddly spelled R.id.Beniglish behind Benglish), and the System.out lines apart from the variable they print.

Scoping is the main edge case. Reusing the names lan, locale and config in both language handlers is legal, because each onClick has its own local scope. I have to check that nothing in the enclosing onCreate already declares a local called locale, config or lan that these would shadow or collide with. Likewise, goto_community and goto_robot must not clash with any captured local. startCount has to replace y2 everywhere it appears: the increment, the putInt call, both println calls, and the == 10 check. If I miss one, the code won't compile, or worse, it compares against a stale value. The counting logic stays the same: read "Mcount" with a default of 0, add one, commit, and show the thanks dialog only when the new value equals 10.

The same kind of cleanup is worth doing in the neighbouring classes in the same pass. RobotProject has a counter y and an editor1. ReplyAdapter has mContext01 and convertView01. GoView has a ProgressBar local called ProgressBar1, which looks like a type name. In each, the stored keys ("x" in RobotProject), the layouts and the control flow stay as they are. In ReplyAdapter, mContext is protected, so any subclass reading mContext01 probably needs a look before the rename.

A unit test has little to assert about renames. What matters is that the project compiles and that behaviour is unchanged. I would check by hand, or with an instrumentation test, that the community and robot buttons open CommunityHomeActivity and RobotProject. Each language button should switch the strings and restart the menu. The "Mcount" value should still rise by one per onCreate, and the thanks dialog should appear when the stored count reaches 10.